The class describing a joined image's size stores its height in a public field named `pR`, while its width is plainly called `Width`. Callers and tests have to know the cryptic name. The height should be exposed under a clear name that matches `Width`.

Right now class `d` holds two public ints, `Width` and `pR`. Both constructors fill `pR` with the height. One takes the width and height directly. The other reads the item through `read` and uses the image's `getHeight`. Even the doc comment has to explain that `pR` means height. Nothing is wrong with the values themselves; only the name is. I'll rename the field to `Height` so it mirrors `Width`, and update the comment and both constructors.

I could keep `pR` and add an accessor or an alias. But every caller reads the public field directly, and two names for one value would just drift apart. A straight rename is simpler. The join-images test compares `validation.pR` against `expected.pR`, so it has to switch to `Height`. Other code that reads the field still needs a look, because a public-field rename breaks every user at compile time. The test should pin down that a size built from an item reports the image's real height under the new name, alongside its width.